The generated message builders, ItemRecordBuilder among them, still sit on the stock GeneratedMessage.Builder. They have to supply a field accessor table and they throw the stock InvalidProtocolBufferException. The rest of the code runs on a separate protobuf runtime, under package com.a.a, so these builders do not fit it cleanly. I want every builder to work against that runtime: same base builder, same parse exception, same bytes type. Each builder should still parse, build and report a missing required field without needing descriptors.

Today ItemRecordBuilder extends GeneratedMessage.Builder. Because of that it overrides internalGetFieldAccessorTable and borrows the table from ItemRecord's default instance. buildParsed declares InvalidProtocolBufferException and throws UninitializedMessageException's conversion directly. buildPartial calls the ItemRecord constructor. The parse loop stores input.readBytes() as-is into label and detail. All of this assumes the stock GeneratedMessage machinery, but the rest of the project uses a different runtime, so these builders don't line up with what callers expect.

My plan is to make the builder extend com.a.a.dc.Builder and drop the accessor-table override; I expect that base not to need the override, but that still needs a look. I'll also do three smaller changes. First, buildParsed will declare com.a.a.dw and wrap the converted exception through dw.a, so the required-field check stays but surfaces as the runtime's exception type. Second, buildPartial will get the message from ItemRecord.newMessage(this) instead of calling the constructor, which means ItemRecord needs that static factory. Third, the raw bytes from readBytes go through com.a.a.f.a before being stored, which probably turns them into the runtime's byte-string type. The field copying and bit handling stay as they are. One alternative is to keep GeneratedMessage and patch only the exception type, but that still drags in the accessor table and descriptors, which the class comment says these builders avoid.

The same edit applies to EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder, NameMessageBuilder and the remaining builders, and each message class needs newMessage. Tests should pin three things. A missing required field must yield a dw. Fields 6 and 7 (tags 50 and 58) must round-trip as the converted bytes type. buildPartial must still copy every field and set the presence bits.